The clock coroutines have names that do not match what they do. The one that loads today's water state is called a calibration, and the drink action is called a reset. Each coroutine should be named for the call it makes, so readers and callers can tell what runs on the water screens.

Right now ClockViewModel.loadData builds a ClockCalibrateCoroutine and runs it on the IO dispatcher through com.bumptech.glide.e.a0, suspending the caller until it finishes. Callers such as SyncWaterStateJob and observeWaterState cast the result to ApiResult<WaterState>, so this coroutine actually fetches the water state. Nothing is being calibrated. Its block, error handler and the ClockCallbacks.calibrate key carry the same misleading name. The other coroutines have the same problem: the drink action goes through ClockResetCoroutine, and the counts and clock-in calls also have names that do not fit.

I am renaming, not wrapping or aliasing, because a second name for the same class would leave the confusion in place. The coroutine class, its block and error types, and the callback key all get the water-state name. Behaviour must not change: same dispatcher, same repository read on each invoke. Every call site has to move with the rename, including fully qualified references like app.clock.WaterStateCoroutine. A test should pin down that loadData still returns the water-state result unchanged.